In the slot details change dialog, the scrollable content area loses its scroll position whenever the dialog recomposes, so it jumps back to the top. The position should persist across recomposition so that users can read long content without being reset.

Inside SlotDetailsChangeDialogSlotDetailsChangeDialogClosure3x1, the content is height-limited with heightIn, between 30 and 300 design-dp. It scrolls through verticalScroll(ScrollState(0)). That constructs a fresh ScrollState on every recomposition, so any state change that recomposes this scope sets the offset back to zero. The fix is to hold the state across recompositions. I'll use rememberScrollState(), which also keeps the position across saveable state restoration. That needs a new import, and ScrollState stays imported as it is.

The slot stock dialog has the same pattern, and I'm fixing it alongside with remember { ScrollState(0) }, plus an updated comment. Either form solves the reset. A test should scroll this content, trigger a recomposition of the dialog, and assert the scroll offset is unchanged rather than zero.